Tapping confirm in the create-script-group dialog does not run the group-creation logic. The confirm action should create the group from the entered name, and show the existing validation for a blank name, so users can actually create script groups from this dialog.

Today OnConfirmClick.handleRequest passes a ConfirmCompletion as the final work argument to ActionRunner.runAction. That is the slot that does the actual work. The create-group logic lives in CreateScriptGroupJob. That class reads the name from inputState and rejects a blank name with a message resource. ConfirmCompletion never reaches that logic, so confirming does nothing useful. CreateScriptGroupJob is becoming a suspend function of ScriptGroupCreateState, and its constructor takes a view model plus an optional continuation. That makes it fit the same slot as the other work lambdas, like RenameGroupCoroutine in the rename dialog's OnConfirmClick. So I can pass new CreateScriptGroupJob(baseViewModel, null) directly in that position. The alternative is wrapping the job inside ConfirmCompletion, which adds another layer for no gain.

The argument list is long and mostly positional nulls, so the only thing I change is that one argument. MappingFunction(22), StateComposable(20), the PageActionCoroutine with 6, the continuation and 122854 all keep their positions. The return handling stays as is: the suspension marker passes through, and anything else becomes Unit. A test should confirm that a non-blank name leads to a creation request. It should also check that a blank name yields the validation message and creates no group.